Dependency-injected classes across the app, BookingStorageImpl among them, mark their injection points with the `unnamed.Inject2` annotation instead of the standard `javax.inject.Inject`. We want every injected constructor and field to use the standard annotation, so the DI framework recognises them through the conventional JSR-330 contract.

BookingStorageImpl currently imports `unnamed.Inject2` and puts it on its primary constructor, which takes a VistaDbHelper, a CrashReporter and an IBookingManipulationService. The same custom annotation appears on fields and constructors across many other classes, such as VistaApplication, BasketManager and StorageService. I don't know what `Inject2` actually is. The sensible target is the JSR-330 `@Inject`, which standard DI tooling understands. I'm not wrapping or aliasing the old annotation. I'm replacing it outright so there is a single marker in the codebase.

In this file the change is just the import plus the annotation on the constructor. The `@JvmField` parameters and the class body stay as they are. Other classes need the same swap, and after that I should search the project to confirm that nothing still references `Inject2`. A good test is to build the DI graph and check that a BookingStorageImpl can be provided with its three dependencies.